The printer status check and the wifi pairing check log through Timber with unclear single-letter methods, so it is hard to tell which tag and severity each line gets. The calls should read as Timber's real tag, debug and error methods, so logs are filtered and levelled correctly.

Right now the Bluetooth status path in RoutedCallable takes Timber.Forest, calls q("XPrinterService") and then a(...) with the address and the CheckStatus result. The catch block calls q and then f(e, ...). The wifi check calls q("OneClickRalteDex") and then c(e, ...). From their arguments, q sets the tag, a logs the normal status line and f logs an exception. I'll use tag, d and e, the names Timber's API uses for that, so each call says what it does. The comment in the status path still holds: state is assigned only after the log call, so a throw from checkStatus or from the logger still leaves the earlier state, which is UNKNOWN.

The pairing log's c(e, ...) call is unclear, and I am not sure what level it means, so it still needs a look. Other files use the same short names, so those call sites probably need the same renaming. A test should check that a good status check logs at debug level under the "XPrinterService" tag with the address and result. It should also check that a throwing check logs at error level with the throwable, and that UNKNOWN is still returned when that happens.